Double-tapping the gigapixel board sometimes zooms more than once, especially when the finger rests on the second tap, so the tapped spot does not end up centred. One double tap should give exactly one zoom centred on the tapped point. Tile URLs must also be built the same way on every device locale, and reopening the view should not leave old background threads running.

Right now onDoubleTapEvent calls doubleZoom for every event it receives. GestureDetector probably delivers the whole second tap there, the down, any moves and the up, so one gesture can trigger several zooms. A resting finger makes this worse. I could switch to onDoubleTap, but that fires on the second down, before the user lifts. I would rather keep onDoubleTapEvent and act only when the masked action is ACTION_UP, returning false for everything else. The test should send down, up, down, wait 100 ms, then up. It should check that a tile gets loaded, that the scale grows past 1.5 times, and that the moon ends up within 30 px of the horizontal middle. That last check only passes if a single zoom centred on the tap.

Two smaller problems sit in the same file. The tile name comes from String.format with Locale.getDefault(). On a locale with non-ASCII digits this produces file names like "0_2_1.jpg" written in other digits, which will not match the server or the local paths. Locale.US fixes that. The setup code also creates a new HandlerThread each time it runs, and the old one is only quit in onDestroy. So before creating a new one, I quit the existing one if it is there. I still need to check that no pending work on the old looper relies on finishing.